The OTC tests in OtcJobsTest force the layout of their RecyclerView by calling measure and layout with fixed sizes. Because of that, they can pass even when the screen itself never lays out its rows. Nothing in the suite goes through the OTC menu the way the trade menu opens it. The row-selection test should wait until the screen has laid out its own rows with a height. There should also be a test that opens the OTC menu, taps "OTC合约查询", and sees the signed e-contract (EC20261020XT0001) listed.

Right now the selection test checks that the adapter holds two items, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand. After each checkbox click it idles the main looper and lays the list out again. So it proves the adapter works, not that rows appear at the sizes the app gives them. I want the test to wait on what a user actually sees. AppHosts.await will wait until the list has two children and the second child has a height above zero. After each click, AppHosts.until will wait until the list no longer requests layout, so the next getChildAt call reads a settled view. The assertion on the buy button's enabled state stays the same.

For the new menu test I'll use the shared Screens helper. Screens.login sets up the common account. Screens.open starts OtcActivity with loginType LOGIN_TYPE_COMMON, the way the trade menu passes it. Screens.tap finds the row by its words, taps it and returns the started intent. I open that intent as a second OtcActivity, and Screens.row asserts that a laid-out row shows the contract number. Finding rows by their words, not by view ids, keeps the test tied to what the menu displays. The fund and Connect tests are moving to the same helper.

The contract number is probably data served by the test backend, which still needs checking. One edge case: Screens.tap can return null if nothing is started, and then opening the next screen would fail. The test should pin down that the query screen is launched and that the e-contract row has a real height.